ScheduleSync no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the tracking interface it implements, the "user not logged in" exception, and the Rx scheduling helpers. Other classes such as ScheduleFavoriteController, PollVotePresenter and BookmarkRepository are being moved to the new names in the same pass. ScheduleSync needs to follow so the favorites module compiles again. Its behaviour must stay the same: adding an event for a logged-out user still fails with the not-logged-in error, and the request still runs off the main thread and delivers its result on it.

ScheduleSync implements Trackable by forwarding every method to an internal tracker. Today it overrides getCompositeDisposable, connectTagged and disposeTagged. It imports UserIsNotLoggedInException from the api.exception package. In the add-event path it wraps the Single with RxUtilsKt.applySchedulers. The companion files already move to the renamed tracking API: getSubscriptions for the tagged map, replaceTagged in BookmarkRepository, and disposeTag in its comments. So my overrides no longer match the interface and fail to compile. For the same reason the exception import has to point at UserNotLoggedInException in the alridor.exception package.

The overrides become getDisposables, replaceTagged and disposeTag. Each still delegates to the tracker method of the same name. replaceTagged still hands the disposable back, as connectTagged did. For scheduling I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly on the Single. I do not look for whatever the helper is called now. This keeps the io-then-main threading explicit and takes away one dependency on a utility file that is itself moving. RxUtilsKt.throwErrorsIfExists is still used elsewhere, so I leave RxUtilsKt alone and only stop calling applySchedulers here. I still need to check that the inline form matches what applySchedulers did, since I am inferring its threading.

In onUserChanged, the map lambda passes serverFavorites to excludeRegisteredPending. The element type is probably no longer inferred through the chain, so I add a cast to List<EntityWrapper>. It is unchecked. If the upstream ever emits a different kind of list, the failure shows up at runtime rather than at compile time, so I want to confirm what the upstream really produces. The userId == 0 branch keeps its logic and only swaps the exception type. The comment above it still names the old class and should be updated so it does not mislead. The doOnError handler after the scheduling is unchanged.

Tests should pin down four things. Adding an event with userId 0 errors with UserNotLoggedInException and never calls zalveroService. A real userId calls addEventToSchedule. The result is observed on the main scheduler, which can be checked with RxAndroidPlugins overridden. Calls to getDisposables, replaceTagged and disposeTag reach the tracker, and replaceTagged returns the disposable it was given.